Several navigation helpers in the JumpPage class have parameter names that mislead anyone reading or calling them. The circle-homepage and note-details helpers name their Fragment or Activity argument after unrelated view-binding-style identifiers such as messagebase_vb and noteBase_vb. The main-activity helper names its string argument id, even though the value is sent as the "msg" extra. Callers end up guessing what to pass. The names and javadoc should describe what each argument actually is, and no behaviour should change, because these helpers are used across screens.

Today goToCircleHomePage(Fragment, int) takes its Fragment as messagebase_vb. Both goToDetails overloads, the Fragment one and the Activity one, call their host noteBase_vb. The javadoc @param tags repeat those names. Each helper builds an Intent from the host's context (the Activity itself in the Activity overload), puts "id", and calls startActivityForResult with request code 1. goToMainActivity(Context, String id) puts its string under "msg" and sets neither "type" nor "id", so its parameter name says one thing and the code does another. None of this is a bug in behaviour. It is a readability problem that invites wrong calls, especially for goToMainActivity.

I plan a pure rename. The host parameters become fragment or activity according to their type, and the goToMainActivity argument becomes msg. The @param tags change to match. I leave the request code, the extra keys, the target activities and the existing comments alone. The comments about the shared request code 1 and about getContext() needing an attached fragment still hold as written. A broader cleanup, such as giving each screen its own request code, would change behaviour for callers' onActivityResult, so I keep it out of this change.

Java parameter names are not part of the signature, so callers across the project need no edits, and overload resolution is unchanged. The Fragment and Activity goToDetails overloads stay distinct. There is no new logic to test. An existing or simple instrumentation check could confirm that goToMainActivity still delivers its value under "msg" and that the details and circle helpers still send "id" with request code 1. That shows the rename kept behaviour intact.